While the menu categories download and save, the progress bar never moves past its first value. With three categories it sits at 33, and with more than 100 it stays at 0. The progress dialog also stays open after saving finishes, and after the request fails. Progress should reflect how many categories have been stored, and the dialog should close when the work ends either way.

Inside the success callback, each stored category calls publishProgress(100/categorySize). Integer division makes that the same number on every step. Since setProgress replaces the value rather than adding to it, the bar stays at that first value, and it is 0 once categorySize exceeds 100. Adding up a step size would still drift because of truncation. So I keep a running count of stored categories and publish storedCount * 100 / categorySize. Multiplying before dividing keeps the value exact enough, and the last category reaches exactly 100.

Nothing currently dismisses mProgressDialog. I dismiss it before the early return after "saved Successfully", after the conditional block for responses that skip saving, and in onFailure. That way the dialog closes whether the save succeeds, the response carries nothing to save, or the request fails. I should check that these callbacks run on the UI thread, which is probably the case for this HTTP client. A test should check that progress rises in order to 100 for 3 and for 150 categories, and that the dialog is gone after success and after failure.